On the set-password screen, three problems need fixing. First, typing the same password in both fields with a trailing space in only one gives a mismatch error. Second, an empty new or current password field that is null rather than an empty string is not caught as empty. Third, when the password update fails partway through (for example, no market ID, no username, or an unusable token), the loading spinner stays up behind the error dialog. The form should compare and validate fields the same way it reads them, and it should never leave the user stuck on a spinner.

In `validateConfirmPassword` the confirm field is trimmed, but it is compared with the raw `etNewPassword.get()`. Whitespace around the new password therefore causes a false mismatch. I will trim both sides so the check matches the trimmed values the submit path reads. A null confirm still counts as valid. A non-null confirm next to a null new password still sets the error, because a string never equals null.

The empty check uses `newPassword?.isEmpty() == true`, which is false when the value is null. A null field therefore gets past validation and moves on into the update path. `isNullOrEmpty()` covers both null and empty. After that check, Kotlin also smart-casts the values as non-null in the code that follows.

In the nested failure branches (missing market ID, missing username, invalid access token, and the inner else with no log line), each branch posts `translateAndShowErrorDialogLd` but never hides the progress dialog. That dialog was probably shown earlier in this flow. I will call `dismissProgressDialog()` just before posting the error in each of these branches, instead of once at the end. The success path is not being changed, so a single call after the if/else would run on success too. The success path may also dismiss the dialog later, in its own async callback. I still need to check that `dismissProgressDialog` is safe to call from whatever thread these branches run on.

Tests should cover several cases: matching passwords with surrounding spaces pass confirm validation; null or empty fields post `error_alert_password`; and each failure branch dismisses the progress dialog and posts `error_alert_unknown`.